LegacyMomentTypeRequest refers to its HTTP response type through an unclear name, `t`, from the okhttp3 package. Its response parsing should use OkHttp's standard `Response` type instead, so the class builds against the real library and matches the other request classes.

Today LegacyMomentTypeRequest imports `okhttp3.t` and uses it as the first parameter of two methods. One is the `parseResponse` override. The other is `parseNoDataResponse`, which builds a NoDataResponse from the `code` and `msg` members. Neither method reads that parameter beyond passing it along. Parsing depends only on the JsonObject, and a missing member still throws. So the fix is to import `okhttp3.Response` and use it in both signatures, leaving the method bodies alone. Java has no type aliases, so keeping `t` in any form is not a real option. Using Object would only loosen the contract.

`@Override` on `parseResponse` only compiles if the parameter type matches ApiRequest exactly. ApiRequest probably needs the same switch to `Response`, which I still need to confirm. Every sibling request that overrides `parseResponse` has to move to `Response` at the same time. That includes CommunityPostRequest, CommunityTypeRequest, DynamicIdRequest, DynamicDeleteRequest, DynamicTypeRequest and the rest. A test should confirm that the class compiles. It should also check that a reply with `code` and `msg` comes back with both values unchanged, and that a reply missing either member still throws.